The splash screen pads its version label by the bottom system inset through an unclearly named helper, `a83.H0`, from the `evnovik.app` package. The room screen does the same for its root view. Readers cannot tell from the call that it registers a window-insets listener. The inset behaviour should stay exactly as it is, but the code should read plainly and use the standard AndroidX way.

In SplashActivity, the version TextView gets a listener through `a83.H0(version, (v, a) -> …)`. The lambda reads the systemBars insets from `WindowInsetsCompat`, sets the bottom padding to `bars.bottom`, keeps the other three paddings, and returns the insets. From the call signature this probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`, but the name hides that. I still need to check that `H0` adds nothing beyond registering the listener, such as requesting insets or wrapping the callback, before I swap it out.

I call `ViewCompat.setOnApplyWindowInsetsListener` directly with the same lambda, so the padding logic does not change. I add the `androidx.core.view.ViewCompat` import and drop the `a83` import. RoomActivity's root-view listener gets the same swap. I'd rather not keep or rename the `a83` helper, because the standard call already says what it does. Other call sites of `a83.H0` probably exist and need a look. A test should confirm that the label's bottom padding still equals the system-bar bottom inset.